Each feature's test-support object (home, prescribing, video consultation, my patients, sharing) carries its own copy of the seed-doctor sign-in and of the loop that idles the main looper until a condition holds. The names also differ: `waitUntil` in some, `awaitUntil` in others. The copies can drift apart. Tests should sign in and wait through one shared, consistently named place, so every feature behaves the same.

Today, `HomeTestSupport.signIn` builds a `LoginViewModel`, sets its `passwordLoginRequest` and asserts that `postPasswordLoginResponse` reaches `Status.SUCCESS`. The other support objects call `LoginRepository().postPasswordLogin` directly through `TestBackend.await`. All of them then check that `NonCachedSharedPreferencesManager.token` is not empty. The waiting helpers are identical apart from their name and the optional label on the home one: idle the main looper, test the condition, sleep 10 ms, give up after 10 s with "timed out waiting for …". `TestBackend` already owns the server and the `await` helper, so it is the natural single home for both. I'm putting `signIn` and `waitUntil` there, not in one feature's support object, because features shouldn't depend on each other's test helpers. I'm taking the repository form of sign-in because four of the five copies already use it. The home view-model form also exercised the ViewModel, but that belongs in the login tests.

In `TestBackend`, `waitUntil` keeps the default label and the 10-second default. It also gains a `seconds` parameter so slower flows can wait longer without a copy of their own. With the helpers gone, the home object drops its `Status`, login, prefs and `ShadowLooper` imports, and its doc now describes only reading the backend, list rows and dialogs. Every caller of `HomeTestSupport.signIn`/`waitUntil` and of the old `awaitUntil`s needs repointing, and `RxTestSupport.startedBy` switches to `waitUntil`. The existing home tests, run unchanged apart from those references, should still pass. That pins down that shared sign-in yields a stored token and that waits still time out with the same message.